In the consent-form close handler of AdMenuActivity, each branch declares a SharedPreferences.Editor local that is used only once to store the consent flag. The same one-shot pattern appears in other activities. I want these inlined into single chained calls so the consent handling is shorter and easier to read, with behavior unchanged.

Today, onConsentFormClosed sets personalizedAds from whether consentStatus equals PERSONALIZED. Each branch then creates an editor local from getSharedPreferences(PREFS_NAME, MODE_PRIVATE).edit() and calls putBoolean(CONSENT_PREF_KEY, true or false).commit() on it. The local is touched once and serves no purpose. I fold each one into a single expression. I keep commit() rather than switching to apply(), because the existing comment relies on the write being synchronous so the value is on disk before the listener returns.

I also considered collapsing the two branches into one putBoolean call that passes the comparison result. I leave the if/else structure alone to keep the change mechanical. The same cleanup goes into the sibling activities, for both editor locals and one-shot Intent locals. Where that leaves SharedPreferences unused, its import goes too. Here the import probably stays, because the SharedPreferences type may still be referenced elsewhere in the file, so that needs a check. A test should confirm that closing the form with PERSONALIZED stores true under CONSENT_PREF_KEY and that any other status stores false.